The sport permission request dialog's refuse and confirm buttons are being renamed in the dialog layout to follow the project's view-ID naming convention. The dialog code must keep compiling against the new IDs so that both buttons still respond to taps and dismiss the dialog as they do today.

In `onViewCreated`, `SportPermissionRequestDialog` pulls `refusedText` and `confirmText` off its generated view binding. Each gets a click listener that ignores taps within 300 ms of the last one (tracked through `ClickTrigger.getLastClickTime`) unless the view is `Checkable`. The refuse path ends in `dismiss()`. The layout behind `DialogSportPermissionRequest...` is probably getting its IDs renamed to `tv_refused` and `tv_confirm`. That changes the generated binding properties, so the current references will no longer resolve.

The fix is to read `binding.tvRefused` and `binding.tvConfirm` instead and leave the listener bodies, the 300 ms debounce and `dismiss()` exactly as they are. I'll keep the local names `refusedText` and `confirmText` so the debounce lookups stay untouched. I should search the project for other users of the old IDs, such as styles, tests or other layouts. A quick UI check should confirm that tapping either button still dismisses the dialog and that rapid double taps are still ignored.